In the "@ me" message list, scrolling to the end while offline, or when the server request fails, loses a page: once the connection is back, the next scroll asks for the page after it, so those messages never appear. Paging should retry the same page after a failure. A plain "no more data" answer should still be treated as the end.

Loading a page should also not change the list the adapter is showing from the background thread.

When the list reaches its end, the view probably moves `count`, `start` and `end` forward by 10 before it checks the network. If `LocationUtil.checkNetWork` reports no connection, it only dismisses the progress dialog and shows a toast, and the counters stay moved. The same happens when `getSystemMsgList` returns nothing usable, so the next attempt skips a page. I'll take 10 back off all three counters on the offline branch and on a failed response. The failure check also needs to cover an empty string, alongside null and "0". "0" is different: it looks like the server's "nothing more" answer. For that case I keep the counters and just send ERROR, because rolling back would make every later scroll request the same empty page again.

The success path calls `atMeList.addAll(sysMsgList)` on a worker thread, and that list is the one the adapter holds. The adapter's data changes before the SUCCESS message reaches the UI thread. Instead, I'll copy `atMeList` into a new ArrayList, append the page, and reassign. That way the adapter's list only changes when SUCCESS hands it over. A test should scroll to the end with no active network, restore it, scroll again, and check that the same page is requested and shown once.